In TripInteractor, the local variables in getStatus and getTotalSum carry meaningless names such as trip2, expectedPayment2 and i. They make these small methods harder to read and review. I want names that say what each value holds, with behaviour left exactly as it is.

getStatus copies this.trip into a local called trip2 and returns its status when both are non-null. It then falls through to a fallback further down that I am leaving alone. getTotalSum copies this.expectedPayment into expectedPayment2, starts an accumulator i at 0, and, when a payment is present, sets it to getTotal() plus getTipsAmount(). The numeric suffixes and the single-letter accumulator say nothing about what the values are. The local copy of the field is worth keeping, since it reads the field once and guards the null check. So I am not inlining this.trip or this.expectedPayment, only renaming: current, payment and total.

This is purely a naming change. The null handling, the zero default when no payment is loaded, and the sum of total and tips all stay the same, and the existing comments still apply. Because the names are local, nothing outside these methods depends on them. A test should pin getTotalSum returning 0 with no payment and total plus tips otherwise, such as 1200 and 300 giving 1500, and getStatus returning the trip's status when one is set.